Chat and task composables take their click and long-click callbacks as a project-local Computable type. Other callers hand them the standard Kotlin no-argument function type, and the clickable helpers they pass callbacks to are moving to that type as well. The result is casts and mismatches wherever a callback crosses between the two. TaskChatCard, the callback it provides through a composition local, and TaskChatActionButton should accept and pass the standard zero-argument function type, so callbacks flow through without any wrapping.

TaskChatCard currently declares onClick and onLongClick as Computable. It builds a cached long-click callback and provides it through mediumShape with a cast to Computable, next to the layout entry it provides through the other slot. TaskChatActionButton also takes a Computable, which it presumably invokes when the swipe-to-reply gesture fires. The same parameter type is being switched across the codebase, in BorderLambda, renderTail, showPlaceholder, drawInvitationScreen and the MapUtils clickable calls. Leaving this file on Computable would make it the odd one out and force adapters at its boundaries.

The fix here is narrow. I retype both TaskChatCard parameters and the TaskChatActionButton parameter to kotlin.jvm.functions.Function0, import it, and change the cast on the provided value to Function0. I prefer this to wrapping a Function0 in a Computable adapter at each call site. Wrapping would create a new object on each composition. It would also probably undermine the remember and changed-flag comparisons the card relies on to skip work.

What I still need to check: whatever class builds cachedCallback must actually implement Function0, or the cast will fail at runtime. Anything that reads mediumShape must expect Function0 rather than Computable. Every caller of TaskChatCard and TaskChatActionButton must pass compatible values. The restart-group keys and changed-bit handling stay as they are, since only the parameter types change. A test should compose TaskChatCard with a Function0 long-click lambda and confirm that the callback read back from the composition local is invoked once per long click. It should also confirm that TaskChatActionButton calls its callback on a reply swipe.